The advanced cluster parameters tab in the EC2 GUI test only covers the name, storage capacity and node count fields. The password field's masking and its value being sent as the UserPW parameter are unchecked. The test should pin both down so regressions get caught.

The existing test in EC2GuiTest works through the second parameters tab (parameters(1)). It sets "Cluster Name: ", "Total Storage Capacity (GB): " and "Number of Storage Nodes: ", then asserts EBSVolSize, StorageNodeCount and InstanceType in the sent map. Nothing covers the "Password: " field, so it could stop being masked or stop reaching the template parameters without any test failing.

I want two assertions. First, the component returned by labelled(tab, "Password: ") must be a JPasswordField, which means importing javax.swing.JPasswordField. Second, sent.get("UserPW") must equal "beegfsuser1234". That value is probably the form's default, since the test never sets the password. I still need to confirm where that default comes from. I'll leave the password at its default rather than setting it, so the test also shows that the default really gets sent. No production code changes; this only tightens the test.